The app's Koin module registers several definitions that no longer belong there: factories for ToggleGate, CompanyDeliveryNavigator and RouteResolverImpl (which is also bound as RouteResolver), plus a secondary binding that exposes SmartCategoryNavigator2 as SmartCategoryNavigation. These registrations should go, so the module only declares what it actually owns. SmartCategoryNavigator2 should still be available by its own class. The module should keep loading cleanly, and nothing in the graph should resolve these types through stale entries here. Every other definition in the module should stay exactly as it is.

Today this module's setup builds each definition the same way. It creates a factory object and takes the root scope qualifier from `scopeIndex`. It wraps both in a `BeanDefinition` of the shared `kind`, then in a `FactoryInstanceFactory`, indexes that with `module.indexPrimaryType`, and finally runs `OptionDSLKt.onOptions`. Some entries are then passed through `DefinitionBindingKt.bind` to add an interface type. ToggleGate, CompanyDeliveryNavigator and RouteResolverImpl each get a full block like this. RouteResolverImpl is bound to RouteResolver, and SmartCategoryNavigator2 is bound to SmartCategoryNavigation.

What I want is for this module to stop contributing those types. The factory classes and target types are probably still used or registered elsewhere, because nothing else in the project is touched. Leaving them here risks two definitions for the same type, or an interface lookup quietly landing on this module's entry. I can't tell from this file alone which case applies, so I still need to check where ToggleGate, CompanyDeliveryNavigator, RouteResolver and SmartCategoryNavigation are consumed and declared.

The fix is to delete the three factory blocks outright. For SmartCategoryNavigator2 I will keep the definition but drop only the interface binding. It then ends like its neighbours, with a plain `OptionDSLKt.onOptions(new KoinDefinition(module, provider4), null)` call, so it stays resolvable by its concrete class. I will also drop the comment that describes the SmartCategoryNavigation binding, since it would no longer be true.

One option is to keep the blocks and rely on Koin's override behaviour to let some other declaration win. I'd rather not: that makes the outcome depend on module load order and on whether overrides are allowed. Another option is to add qualifiers so the entries don't clash. That leaves live definitions nobody should be reaching through this module. Removing them is simpler and makes ownership clear.

Some details to watch. The RoomNavigator self-binding just above stays untouched. The numbered locals keep their gaps (qualifier3 follows provider1, and qualifier22 follows provider15). That is cosmetic and harmless, so I won't renumber anything, which keeps the change small. `kind` and `scopeIndex` are still used by the remaining definitions. The imports for ToggleGateFactory, CompanyDeliveryNavigatorFactory, RouteResolverImplFactory, RouteResolver and SmartCategoryNavigation may become unused. Those classes still exist, so that won't break compilation, but the imports are worth tidying. The main runtime risk is a consumer that injects RouteResolver, SmartCategoryNavigation, ToggleGate or CompanyDeliveryNavigator and relied only on this module. If such a consumer exists, it would now fail at resolution, so I need to confirm each type has a provider somewhere else, or no remaining consumer.

A test should load the full set of app modules into a Koin context, and checkModules-style verification should pass. It should also pin down a few resolutions. SmartCategoryNavigator2 must resolve by its concrete class and give a fresh instance per request, since it is a factory. RouteResolver, SmartCategoryNavigation, ToggleGate and CompanyDeliveryNavigator must resolve to whatever their intended providers are, or be absent if that is the goal. Loading this module alone should no longer register those four types.